AppLogger builds its log line from string-building helpers that sit in unrelated classes: a callback class and a general-purpose helper. The formatting should rely on one coherent string utility, so that the logger no longer depends on callback code and the string helpers live together.

AppLogger formats each entry as "[time][Severity][vendorApp] tag: message". It gets the first five pieces from MultiModeCallback.appendAll and the next four from GeneralHelper.appendFour, then appends the message. Neither class is about strings, so a logger depends on callback code just to build a line. StringHelper already holds concat, so it is the natural home. I am adding appendAll, which starts a StringBuilder from five strings, and appendFour, which appends four strings to an existing builder, and pointing AppLogger at them.

The argument order and count stay exactly as they are, so the output should not change. The severity mapping and the re-check of the field after formatting stay untouched. Other callers of the old helpers probably exist and need a look before those helpers are removed. A test should confirm that a given level, tag and message still produce the same bracketed line, for example that level 6 gives "Error".